Several fragments call the event bus by its fully qualified name, org.greenrobot.eventbus.EventBus, at each post, register and unregister. This happens in the login, registration and author-channel fragments, even where Subscribe and ThreadMode are already imported from the same package. The verbose, inconsistent call sites are harder to read and maintain. The wanted outcome is uniform, concise references to the bus with no change in behaviour.

In LoginFragment the bus is registered in lazyLoad, unregistered in onDestroy, and used after a successful login to post a RefreshBean with the source "RefreshClass". Each of these calls spells out the full package path. Subscribe and ThreadMode are imported normally a few lines above, so the long form does nothing useful. RegisterFragment has the same pattern, and FragmentBaseAuthor posts titled RefreshBean events in its channel switch the same way. The cleanest fix is to import org.greenrobot.eventbus.EventBus next to the other EventBus imports and shorten every call site in all three files. I could wrap the bus in a helper, but that adds indirection for no gain.

Nothing else needs to change. The import must not clash with any other class named EventBus in these files, which still needs a quick check. I am deliberately leaving alone the late registration in lazyLoad, which means earlier agreement events are missed. I am also leaving the unencoded queryParam in the author URLs. A compile check and a quick login-and-refresh run are enough to confirm that behaviour is unchanged.